On the directory's org tree, opening a sub-unit builds a wrong trail header. It should name each unit exactly once, in order, ending with the unit now open, so people can see where they are. Today a unit can appear twice, or the opened one can be missing, depending on how the page was reached.

Today, when a sub-unit row is tapped, NextDepartmentActivity copies clickList and appends a bean for the current page, built from getTitle(), ouGuid and dimensionguid. It then opens the child with that list. So the page treats mClickList as the units above it. The contacts tab probably passes a trail that already ends with the unit it opens, since the expected header after opening a dimension unit is "Administrative units > Information Department > ". With that trail, going one level down repeats the current unit and leaves out the child. The mismatch is a question of convention.

I'll make mClickList mean "the trail down to and including this unit". The appended bean then describes the opened row: ouname and ouguid from the row, with the same dimensionguid. That also stops the name from depending on getTitle(). I'll update the class comment to match. Every caller must now include the opened unit in the list, so the org-tree test's starting trail gains the centre unit. A test should open a unit, then a sub-unit, and assert that the headers ending in " > " come out exactly as the three units in order. It should then still reach the person's details.